The video view screen has piled up noise that makes it harder to read and maintain, and the other screens and adapters have the same problem. Almost every view lookup carries a redundant cast. There is an unused import. A download-status check compares against a bare 64 with no hint of what it means. Strings get converted to strings, and a File gets rebuilt from its own path. I'd like this code cleaned up so it reads clearly and compiles without these warnings. The app's behaviour must not change at all.

In onCreate and the view holders, almost every findViewById result is cast to its target type: Toolbar, RecyclerView, LinearLayout, RelativeLayout, NumberProgressBar, ImageView, VideoView, TextView, ProgressBar. The holders call view.findViewById the same way. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts add nothing. The IDE probably flags every one of them. I plan to drop them here and also in VideoList, VideoActivity, DownloadAdapter, CategoryAdapter and LatestAdapter. That way the cleanup is consistent and not scattered.

The check before enqueueing a download reads downloadManager.query(Integer.parseInt(video.getId())) == 64. The 64 is a status code from ThinDownloadManager, and as written nobody can tell which status it is. I believe it is the library's not-found status, so the add only happens when no download with that id is already known. I want the comparison to use the library's named STATUS_NOT_FOUND constant. Before I rely on it, I need to confirm that this constant equals 64 in the library version we depend on. If it doesn't, the duplicate-download guard would silently change.

There are also a few redundant expressions. The file opened after a download is built as new File(new File(Environment.getExternalStorageDirectory(), "Video/VideoStatus/" + downloadImageFileName).toString()). That resolves to exactly the same path as the inner File, so the outer wrap can go. The FileProvider authority and exposed paths stay as they are.

In serverRequest's onSuccess, response is already a String, so response.toString() in the log call and in the emptiness check just copies it. I'll drop those calls and leave the condition's logic otherwise as it is. Whether that comparison against "" does what's intended is a separate question that still needs a look. SharingImage does the same File-from-File thing with new File(desPath1.toString()), so I'll pass desPath1 straight through. ImageStorage creates "Video/VideoStatus" twice, so one mkdir goes. FragmentDownload has a fully qualified Collections.sort and split string literals that can be collapsed without changing the resulting text.

The related-list click handler casts modelVideoLists.get(i) to Serializable before intent.putExtra("array", ...). The comment says ModelVideoList must stay Serializable for onCreate to read it back. If the element type already implements Serializable, the cast only forces an overload the compiler would pick anyway. Removing it also leaves java.io.Serializable unused, so that import goes too. One edge case needs checking first. If ModelVideoList also implemented Parcelable, or the list were typed more loosely, dropping the cast would make putExtra ambiguous or pick a different overload, and the "array" extra onCreate reads would change. I'll check the class and the list's declared type before relying on this.

None of this should alter behaviour, so what I need to pin down is equivalence. The project must compile cleanly with the casts gone. Opening a related item should still start this activity with the same "array" and "position" extras. Starting a download for a video should still enqueue exactly once when the manager doesn't know the id, and not otherwise. Opening or sharing a downloaded video should resolve the same file under Video/VideoStatus through the provider. A manual pass through those flows, plus a successful build, covers it.